The registration flow's first step still depends on helpers and base-class contracts that the rest of the complete-info screens are moving away from. These include the old string helper, callback observer, binding and validator packages, the login repository's invite-code check, and the old fragment layout hook. Step 1 needs to move onto the same registration model, shared utilities and base fragment contract as its sibling steps. The behaviour must stay the same: an empty invitation code advances immediately, a non-empty one is checked with the server before proceeding, and a late response must not advance a closed flow.

Today the fragment checks the invitation code through LoginRepository.checkInviteCode. It treats the result as ApiResponseEntity<Object> and uses TextUtils2 for the emptiness test. It gets CallbackObserver, the step-1 binding and UserInfoValidator from unclear short package paths. It overrides getLayoutId and references mCompositeDisposable directly. The activity and the other two steps are being moved to RegisterModel, StringUtils, the shared CallbackObserver and validator, and the app's own databinding package. The base fragment's contract is probably changing with them, because siblings now override getLayoutResourceId. Step 1 has to follow or it stops compiling against the new base.

The swaps are mostly one-for-one. StringUtils.isEmpty replaces TextUtils2.isEmpty with the same early doNext.invoke() path for an empty code. RegisterModel replaces LoginRepository for checkInviteCode. The observer's type parameter becomes ApiResponseEntity<String>, which is presumably what RegisterModel's checkInviteCode declares. I still need to confirm that signature. onSuccess ignores the payload and just calls proceed(), so the narrower type changes nothing at runtime. The disposable is now added through getMCompositeDisposable(), which suggests the base class now exposes it as a property, perhaps from Kotlin, rather than as a protected field. Keeping the disposal matters because of the guarantee that a late response cannot advance a closed flow.

One subtle point is onViewCreated ordering. I bind FragmentCompleteInfoStep1Binding before calling super.onViewCreated, matching what steps 2 and 3 do. The likely reason is that the new base onViewCreated calls into subclass hooks that touch binding. If binding were still null at that moment, it would crash. I should check the base implementation to confirm nothing there relies on the old order. I'm not wrapping the old helpers behind adapters, because the siblings already moved to direct use of the new ones and a shim would just preserve the split.

Tests should pin several behaviours. An empty invitation code calls doNext without any network call. A non-empty code calls RegisterModel.checkInviteCode and proceeds on success. The onFailed path still calls through to super. The subscription is registered in the fragment's composite disposable so that disposing it drops a pending result. A view-creation test should confirm binding is non-null by the time the base onViewCreated runs, and that getLayoutResourceId returns the step-1 layout.